The album detail screen's view callbacks have been renamed and regrouped, and the download subscriber still calls the old names. Downloads should keep working as before: hide progress, show a toast with the error or the download-failed fallback, and report true or false to the screen.

Right now DownloadSubscriber calls three methods on presenter.view. On error it calls hideLoading, builds the message through ErrorMessages.getErrorMessageOrDefault with cloudalbum_download_photo_failed as the fallback, and passes it to showMessage. On a result it calls hideLoading and then showDownloadResult with the unboxed Boolean. The reworked AlbumDetailCallback declares dismissProgress, showToast(String) and onDownloadResult(boolean) instead. So I point the calls at those names, assuming this presenter's view is that callback type, which I still need to confirm. DeleteAlbumSubscriber2 moves the same way, hideLoading to dismissProgress and showMessage to showToast. I could keep the old names as extra interface methods, but I'd rather not: that gives one contract two names for each action, and every implementer would have to carry both.

The behaviour otherwise stays as it is. The fallback string does not change. Both true and false still reach the view, and a null Boolean would still throw when it is unboxed. A test with a mocked view should check two things. onError calls dismissProgress, then showToast with the throwable's message, or the fallback when there is none. onDownloadResult calls dismissProgress and then onDownloadResult with the exact value, for both true and false.